The popularity auto-scroll runnable reads fields and methods of NewHomePopularityLookFragment that no longer exist under those names, so it does not compile. It needs to use the fragment's current members and keep its behaviour: repeat every 5 seconds while comments remain unreported.

PopularityAutoScrollRunnable checks that productComments is not empty and that autoScrollPosition is below commentAdapter's item count. If both hold, it calls loadMoreIfNeeded and reposts itself on feedList after 5000 ms. In the fragment, the counter is loadedItemCount, the adapter is adapter, the list view is loadMoreRecycleView, and the reporting method is loadVisibleComments. Those were private, and the fragment is now being made package-visible so this separate class can reach them. I will point the runnable at those members. I will keep the same condition, the same 5000 ms delay, and the same stop-when-either-check-fails rule, so it matches the fragment's own inline runnable. The class comment should name loadedItemCount.

I am not adding accessor methods. The fragment is already widening field visibility, and the sibling runnables read fields directly. A test should pin down two cases. When loadedItemCount is below adapter.getItemCount(), loadVisibleComments runs and the task reposts. When it equals the count, or productComments is empty, the task stops reposting.